The comment list screen adds a new comment list fragment every time the activity is recreated, for example after rotation or process restore. Recreation should keep a single fragment in the container, not stacked duplicates that overlap and do duplicate work.

In onCreate, WorkCommentListActivity always adds a fresh WorkCommentListFragment into R.id.ll_parent through a transaction committed with commitAllowingStateLoss. When the activity is recreated, super.onCreate(savedInstanceState) has the FragmentManager restore the fragment that was there before. The unconditional add then places a second instance on top of it. Each further recreation adds one more. The result is overlapping views and repeated loading.

The standard fix is to add the fragment only when savedInstanceState is null, which means a first launch, and let the framework restore it otherwise. I prefer this to a findFragmentById check because the bundle check matches the framework's own restore path and needs no tag or lookup. I keep commitAllowingStateLoss and its comment as they are. The extras-driven edit icon setup below stays unconditional, so it still runs on every creation. A test should recreate the activity and assert that exactly one WorkCommentListFragment sits in ll_parent.